The real-name verification tests stop at the authentication and submission screens. Nothing checks what happens once verification is done. Two behaviours need to be pinned down.

First, the authentication screen should read "已实名认证" when the logged-in user's auth status is already "1".

Second, the completion screen should hand control back to the Flutter side:
- It shows the title passed to it.
- The back key does not close it.
- The buy-machine button appears only for ally role "20".
- Tapping finish or buy closes both the completion and authentication screens and tells Dart to refresh home or open the POS purchase page.

This matters because it is the point where the native flow returns to the app.

Today the reset test in this class ends after checking that clearing the bean sets the start label back to "开始身份认证". No test covers a user who is already verified. The completion activity, `RealNameCompleteActivity`, is never launched in tests at all, so its navigation back into Flutter is unguarded. I want both covered. For the verified case, I flip `authStatus` to "1" on the user from `App.getUserInfo()`, store it back, build a fresh `RealNameAuthenticationActivity`, and read `startRealNameTv`.

The `Flow` helper sets the user once in its constructor with a fixed `allyRole`. The completion test has to run as role "10" and then as role "20" within one method. I also want only one mock server and one `MainActivity`, so the messages sent to Dart accumulate in a single list. That means I pull the user-setting JSON out into a static `Flow.login(role)`. The constructor calls it, and the test calls it again to switch roles. Rebuilding `Flow` per role is the other option, but it would restart the server and reset `Api`/`DataManager` for no reason. While in there, I quiet the `MockWebServer` logger to WARNING so the extra activity launches don't flood output.

To observe what reaches Flutter, I build `MainActivity` first. I then take the list from `getFlutterEngine().getDartExecutor().getBinaryMessenger().sentToDart("com.kaolakuaishou.kllc")`. That recording messenger probably lives in the project's test shadows, and I still need to confirm it keeps a live list per channel. The assertion compares the list's string form against "[refreshHome , buyPos ]". Each entry seems to render with a trailing space, which I should double-check against how messages are recorded.

Within each role, I launch the authentication activity and then the completion activity with a "title" extra of "实名认证", and assert it lands in `tv_navigatio_title`. I send a back key down and up through `dispatchKeyEvent` rather than calling `onBackPressed`, so any key handling is exercised. Then I assert the screen is not finishing. `buyMachineTv` must be GONE for "10" and VISIBLE for "20". Role "10" clicks `realBuyCompleteTv` and role "20" clicks `buyMachineTv`. After the click, both the completion activity and the earlier authentication activity must be finishing. This checks that the whole native stack is unwound, not just the top screen.

Imports follow from this: `KeyEvent`, `MainActivity`, `UserInfoNewModel` and `List` are needed. `java.util.Date` appears unused, so it goes. The test pins the order of Dart messages, one per role, in the same order as the loop.